The class that shows a short toast from the application context has an unclear, auto-sounding name that says nothing about what it does. It should be renamed to something descriptive, and every caller updated, so that the toast helper reads clearly wherever it is used.

Today the copy-link action in FolderScreenLambda30 puts the URL on the clipboard. It then launches on YYApplication.applicationScope with Dispatchers.Main and calls ToastUtilMakeToastSuspend1(message)() to show the "copy content success" string. ToastUtil.makeToast delegates to the same class. The class itself only wraps a text and shows a toast using the application context. Its name hints at a suspend function and a numbered variant, neither of which describes it. I am renaming it to ShortToast. The constructor stays the same, and so does the invoke-style call, so call sites keep their exact shape.

This is a pure rename. The class file moves, and its declaration changes in the utils package. The import and call here switch to ShortToast, and ToastUtil.makeToast is updated too. The Dispatchers.Main launch stays as it is, so threading does not change. Any other callers elsewhere in the project still need a search, and the build should fail on any that are missed. Behaviour should not change at all, so a check only needs to confirm that copying a link still shows the same success toast.